The inbox message page does not sit on the app's own building blocks. It fetches the signed-in user's token through a separate lookup, and it takes navigation, view helpers, logging and back handling from packages whose names say nothing. The inbox list is moving to the app's own account manager, deep-link navigator, UI extensions and logger. The message page should do the same. It should open with the same user token the list uses, send links through the app's deep-link handling, and return to the inbox on back. It must also be testable alongside the list.

Today `InboxDetailFragment` keeps a lazy `SessionProvider` from `ServiceLocator.inject` and reads the token in `onCreate` with `getAccessToken(Unit)`, falling back to an empty string. It logs with `Logger.trackView`. It opens links with a static-style `DeepLinkNavigator.navigate(navController, context, url)`. The back callback type and the binding come from packages whose names are unclear. Meanwhile the new `InboxViewModel` builds its Bearer header from `UserAccountManager.getToken()`. So the list and the page would each ask a different source for the token. That gap is what I want to close.

I'll drop the injected session holder and read `UserAccountManager.getToken() ?: ""`. That keeps the empty-string fallback for a missing token, and it matches the list. The page's link handler becomes `DeepLinkNavigator(rootView.findNavController(), url).navigate()` from the app's deeplink package, still guarded by the null checks on `url` and `view`. Logging moves to `Logger.log(view)`, mirroring `InboxFragment`. `hide`/`show` come from the uikit extensions. The binding comes from the app's databinding package. I'll import both `findNavController` variants: one for the view, one for the fragment. Back handling uses a small `OnBackPressedCallback` in this package that calls `navigateUp()`. I still need to check that the `addCallback` call constructs it with the fragment. I'm not adding another injection layer, because the account manager is already what the rest of the inbox reads.

A Robolectric test should host the fragment under a `NavHostFragment` against a stub server with a signed-in user. It should pin three things. The message's page loads in the `AdvancedWebView` with that user's token. Back returns to the inbox. A page with no token still opens instead of crashing.